In JLActivity and CommonDiseaseActivity, the field that backs the search adapter is called `stringList`, yet it holds `SearchModel.DataBean` objects, not strings. The name misleads anyone reading the search code. It should be renamed to describe its contents, with behaviour left exactly as it is.

In JLActivity, `stringList` is declared as a `List<SearchModel.DataBean>`. The setup code sets it to a new `ArrayList` and passes it to `new SearchAdapter(...)`, which is attached to `searchRv`. The name is left over from when the list probably held plain strings. It now sits beside `beanList`, which holds `MyJLModel` items, so a reader has to check the generic type to learn what each list is for. Renaming it to `searchList` ties it to `searchPresenter`, `searchAdapter` and `searchRv`.

CommonDiseaseActivity has the same field and the same setup. It also has a comment saying the list only seeds the adapter before `Success(SearchModel)` replaces the data with `setNewData`. I am renaming the field there too, and updating the comment so both activities match. I still need to check whether JLActivity uses `stringList` anywhere else. If it does, those uses must be renamed as well, or the code will not compile. This is a pure rename, so no test needs to change. A build that succeeds is enough to confirm it.